The paging result type in app.guide is named ApiResponse2. That name is unclear and suggests a raw network response, but it really carries the outcome of one page load: success with data, an end flag and an optional empty message, or failure. Every PageLoader caller, including the follow tab, should use a name that says what the type is, with no change in paging behavior.

In the follow fragment, the loadData lambda of the PageLoader reports each page by passing ApiResponse2.Failure() or ApiResponse2.Success(data, end) to onLoadResult. There are three paths. Either fetch erroring reports a failure. On a refresh where the follow list and the cached zaltalinList are both empty, it fetches recommendations and reports a null page, ending only if both are still empty. Otherwise it reports the follow data, and the page ends when that data is empty and either the load is not a refresh or no recommendations are cached. None of this logic is wrong. The trouble is only the type's name. A numbered "ApiResponse" reads like a transport wrapper, while the type actually models a single page load.

I am renaming the type to LoadResult in app.guide and keeping its Failure and Success shapes and constructor arguments as they are. In this file that means the import and the four construction sites change and nothing else does. I choose a clean rename over a typealias so the old name does not stay around. That means every caller has to move in the same change: the category, search results, commodity list, favorites and live fragments, and probably others, plus the PageLoader signature, which still needs a check. A compile of the whole project should show that no ApiResponse2 references remain. Any tests should confirm that the end flag is unchanged for refresh and load-more, both with and without cached recommendations.